The members-injector classes in the application component package wrap every provider lookup in an explicit cast to the dependency type, such as Logger or LogWriter. They also import those types only to make the casts. This clutters the injectors and hides where type mismatches occur. The injectors should pass provider results straight through, with no casts and no unused imports.

LoggingTimeOutReceiverInjector casts the incoming instance to LoggingTimeOutReceiver. That cast has to stay, because the class implements the raw AndroidInjector. It then calls injectLogger with the result of utilProvider.get() cast to Logger, and injectLoggingManager with logWriterProvider.get() cast to LogWriter. Those two imports exist only for the casts. Dropping the casts and the two imports works only if utilProvider and logWriterProvider on ApplicationComponentImpl are declared with generic types that match the injector method parameters. I still need to check those field declarations. If either is raw or wider, the bare call will not compile, and the component has to be fixed there rather than patched here.

The same cleanup applies to the sibling injectors: TransactionService, SyncService, BackupService, SmsReceiverService, AppConfigReceiver, the AlarmReceiver injector and PermissionNotificationCancelledReceiver. In the AppConfigReceiver injector, I leave the SncConfigManager access that goes through an accessor cast to Provider alone, since its type is not known. A full build is the real test, and injection behaviour should stay the same.